The entry module's class is now `main` rather than `main_2`. The `mobadel`, `mohasebeh_gold`, `di` and `myket` modules are being dropped from the app. The chart screen still declares fields of those old types and reads its shared state through `main_2`, so the project no longer builds.

The chart screen should use the current main module and hold no references to the dropped modules. It should behave exactly as before: the same list files, the same database and language lookup, the same download paths, and the same pause flag.

The chart activity declares one field for every other module in the project. That includes `_main` typed as `main_2`, plus `_mobadel`, `_mohasebeh_gold`, `_di` and `_myket`. It also reads static state from the main module in several places. `_name_data` picks the list asset (`list_<name>.txt` or the `_la` variant). It also sets the icon column (2 for arz, 3 otherwise) and the cache prefix ("a" or "t"). `_sql_data` is opened from `data.db` and queried for the Lang row. `_show_full` is set to true in `_activity_pause`. `_path_url` is the base for every `files/arz/save/` download in the resumable subs.

The entry class is now `main`, and the four other modules are gone. Every `main_2.` access in this file and every field of a removed type therefore fails to resolve. Nothing in the behaviour needs to change. The references simply point at types that no longer exist.

I could keep a thin `main_2` class that forwards to `main`. I won't, because `_sql_data`, `_name_data`, `_show_full` and `_path_url` are static state that has to live in exactly one place. A forwarding class would either duplicate that state or add indirection nobody needs. So I rename each access to `main` and retype `_main` as `main`.

I delete the four dead fields rather than leaving them in place. A field of a missing type cannot compile, and these fields exist only to mirror the module list. I also update the Javadoc on `_activity_pause` so it names `main._show_full`.

The semantics have to survive the rename unchanged. If the first database open throws, the file is copied from the assets when it is missing and the open is tried again. If the query for the stored language fails, the `fa` rows are loaded instead, and the cursor still sits at position 0. The Persian layout still starts its tabs at 51% and steps 17% to the left; other languages start at 1% and step 17% to the right. The download event names stay "nerkh_" plus the index, so each completion still reaches its matching callback. Every download URL is still built from `_path_url` plus the arz save path, whatever the data set.

Beyond the fields, I still need to check that nothing else in chart calls into `mobadel`, `mohasebeh_gold`, `di` or `myket`. The same cleanup applies across the project. The other activities, the coding module and the service all carry the same field block and the same `main_2` reads, so they get the same treatment. I also need to check the remaining files and any manifest or intent targets that still name `main_2` or the dropped modules.

A build that succeeds is the first check. Beyond that, a test should open chart with the arz data set and with one other data set. It should confirm the right list asset loads in both the fa and non-fa language modes, and that the icon column and cache prefix follow `main._name_data`. It should also cover a fresh install with no `data.db`, where the database should be copied and the Lang cursor filled. Finally, it should confirm that downloads request `main._path_url` plus the save path, and that pausing the screen leaves `main._show_full` true.